The customer feedback dialog picks which stars to fill by comparing the selected company rating against bare string literals "1" through "5". The same habit of raw magic values shows up elsewhere in the app, for example complaint type 2 meaning a service and user type 2 meaning a customer. These literals hide what each level means and make it easy for the dialog and the rest of the code to drift apart. The star-filling logic should read in terms of named rating levels, with unchanged behaviour.

Right now the dialog checks mSelectedCompanyRating with equalsIgnoreCase against "1", "2", "3", "4" and "5". Each branch fills stars rate_1 up to rate_N with star_selected and sets the rest to star_unselected, as the comment says: "3" fills stars 1–3 and leaves 4 and 5 empty. The behaviour is correct. The trouble is that the numbers carry meaning nobody can see, and whatever code sets mSelectedCompanyRating has to use the same strings or no branch matches.

I'll name the five levels POOR, FAIR, GOOD, VERY_GOOD and EXCELLENT and compare against those names instead. This fits the wider cleanup, which replaces complainType == 2 with technicianHomeActivity.SERVICES and userType = 2 with userTypeSelectActivity.CUSTOMER. I'm keeping the if/else chain for now so the change stays small and easy to review. A loop over the star views would be shorter, but it would change the structure, and this cleanup is only about naming. The constants must keep the values "1" to "5", because the stored rating is a string and probably gets sent to or compared with server data in that form. If the values changed, every comparison would silently fail and no star would be filled.

Next I need to find where the selected rating is set, probably the star click handlers, and switch those to the same constants so both sides agree. Whatever reads or submits mSelectedCompanyRating also needs a look. A test should set each of the five ratings and check that exactly that many stars show star_selected. It should also check that an unexpected value, such as an empty string, falls through every branch and leaves the star images as they were.